The photo helper's public methods have misspelled or unclear names: getPhotoByCamere, getPhotoFromAlum, and imageRequstCode. imageRequstCode actually returns the album picture. These names make callers like the delivery detail screen hard to read and search. Give them correct, descriptive names without changing any behaviour.

In onActivityResult, the delivery detail activity creates a PictureManagement for each result. It calls getPhotoByCamere or getPhotoFromAlum depending on whether the photo-select dialog returned CAMERA_CODE or ALBUM_CODE. For IMAGE_REQUEST_CODE it calls imageRequstCode(receiptImage) and uploads the returned path. The methods themselves work. The problem is only the names: two are typos, and imageRequstCode describes a request code instead of what it returns. Its doc comment calls it the album selection result, so getAlbumPic fits, and it pairs with the existing getPhotographPic.

This is a pure rename, so nothing else should change. The dispatch on requestCode and resultCode stays the same, and so do the RESULT_OK and null-data checks and the arguments passed. In PictureManagement I rename the declarations and update the comment that explains the DriverApplication.photographpath fallback. Renaming the local `dow` to `uploadUtil` there is cosmetic. Other callers of these methods in the project probably exist and still need a look, since the build will break wherever an old name remains. A test only needs to confirm that camera, album and upload flows behave as before.